The notes screen cannot turn server replies into objects. Both the note-list reply and the note-delete reply are handed to Gson with the decrypted JSON and the target class in the wrong order, so the list never loads and deletes never confirm. Many other screens repeat the same mistake and need the same fix.

In MyNotesResponseRunnable, the list branch and the delete branch each decrypt the payload with GzipUtils.decrypt and then call new Gson().fromJson(NotesResponse.class, …) or fromJson(CommonResponse.class, …). Gson's fromJson takes the JSON source first and the target type second, so this call matches no overload and probably does not even build. Nothing after it can run as intended: the swipe refresh is not cleared, the status is not checked, and deleteSubscriber's tools.stopLoading is not reached. The fix is simply to put the decrypted string first and the class second, keeping the casts and the surrounding try blocks as they are.

I am not adding a shared helper that decrypts and parses, even though the same decrypt-then-parse line repeats in every callback. The other callbacks, in ChatViewActivityResponseRunnable, VisitorDetailFragment, PayWithPaytmActivity, UpdateLostFound, PayWithFlutterWaveActivity, PrimaryUserRegistrationActivity and AddAboutFragment, get the same one-line swap, and I should search for any call sites that are still left. A test should feed an encrypted JSON body through each branch and check that the resulting object carries the expected status and message.